The video detail screen's content cannot be scrolled, so on smaller devices the lower parts (playlist, recommendations, download options) can end up out of reach. The layout is getting a scroll container with the id scroll_view, and the screen code needs to reach it through its binding, as it does every other view. The detail binding also has to build against the binding base class the activity now uses. The generated-style bindings across the app, detail included, should fully satisfy the data binding library's contract, so the project compiles and views map at runtime as before.

Today VideoDetailBindingImpl extends VideoDetailBindingBase and maps eighteen ids into slots 1 to 18, with slot 0 reserved for the root RelativeLayout. Its public constructor calls ViewDataBinding.m with a count of 19, one more than loadingView's slot. The private constructor casts each slot to its expected type and hands them to the base constructor in a fixed order. The class has no invalidateAll, setVariable or onFieldChange, only the dirty-flag handling its comment describes.

The need is a new ScrollView in the detail layout. The activity wants to reach it as a typed field, so the binding has to map R.id.scroll_view and pass it up. I give it the next free slot, 19, and raise the array size to 20, keeping the "highest slot plus one" rule the comments already follow. The base the activity now expects is ActivityDetailBinding, and its constructor takes the ScrollView right after the recommend RecyclerView at slot 17 and before the ImageView at slot 11. So I cast bindings[19] to ScrollView in that position and leave every other argument in its current order. Getting this wrong matters: each cast throws ClassCastException if the view at that id has a different type, and a wrong position would hand a field the wrong view.

The mapping call also needs to change. The library's helper is mapBindings, which also takes an includes argument. None of these layouts use included layouts, so null is right there. I keep passing the same viewIds table and the same counts. This is not specific to the detail screen: Login, Register, ResetPassword, VideoList, SearchBar and VideoItem all use the same short call, so each gets the same fix with its count unchanged.

The missing overrides are probably why these classes do not satisfy ViewDataBinding as abstract members. I add the same three to every binding. invalidateAll sets the dirty flag to 1 under the object lock and requests a rebind, matching how the constructor starts dirty. setVariable reports true without storing anything, because no layout declares variables. It is the same shape in all seven classes, so any caller sees consistent behaviour. onFieldChange returns false with an empty switch, since nothing observable is bound. I could try to make these classes bypass the library base, but ViewDataBinding is what DataBindingUtil and the activities expect, so I implement its contract instead.

Edge cases: download_pc_iv and download_pc_tv in slots 14 and 15 are still cast and passed even though the base keeps no fields for them. I leave that untouched. The root stays in slot 0 and keeps its null tag. I also need to check that R.id.scroll_view really exists in the detail layout and is a ScrollView, not a NestedScrollView. I need to confirm ActivityDetailBinding's constructor parameter order matches mine, and that the detail activity inflates this binding through the new base type. The other base classes (LoginBindingBase and the rest) probably need a look to make sure they don't already declare these methods in a conflicting way.

A test should inflate the detail layout and assert that the binding's scroll view field is non-null, is the view with id scroll_view, and that the neighbouring fields (recommend list, loading view) still point at their own ids. For every binding, a test should confirm that inflation does not throw, and that invalidateAll followed by executePendingBindings leaves no pending bindings.